The string-building code in PaymentsPdfTask is hard to read. It chains `new StringBuilder(String.valueOf(x)).append(...).toString()` to build the service-name prefix, the error message and the attachment file path. The same pattern appears across the app. It should read as ordinary concatenation. Every resulting string must stay exactly the same, including the "null" text produced for null values.

In the PDF failure path, `serviceName` is built as the selected plan name plus a trailing space. That happens only when `planmap` is not null, and `selectNext()` is called afterwards. The thrown exception prefixes `serviceName` to "PDF service cannot be accessed at this time." Later, `attachmentFile` is built from `trantype`, `File.separator`, the safe file name and ".pdf". Each of these uses an explicit StringBuilder chain, which hides what the string actually is. I'll use plain `+` concatenation instead. It produces the same text and reads the way the comments describe it.

The one subtlety is null handling. `String.valueOf(Object)` turns null into "null", and concatenation does the same. I'll still keep `String.valueOf` around `getSelectedName()` and `trantype` so the first operand is clearly a String and the intent stays visible. In the exception message, `serviceName` is never null because it starts as "", so no wrapper is needed there. I'll apply the same rewrite to the other StringBuilder chains across the project. A test should check that the exception message includes the service-name prefix (or nothing when `planmap` is null) and that the attachment path ends in `<trantype>/<name>.pdf`.